Several identifiers in the city-selection dialog and nearby UI classes no longer say what they hold. The city dialog's listener field is named after a favourite dialog, a constructor parameter is capitalised like a type, and a caught exception has an odd name. This misleads anyone reading or changing the code. Rename these so each name matches its role, without changing behaviour.

In SelectCityDialog the field of type OnSelectCityDialogListener is called onFavouriteDialogListener, probably a leftover from the favourite dialog it was adapted from. The app-tour constructor takes a String named Message, which reads like a class name, and the catch around changeCitySelected and checkMessage binds the exception as cass. None of these affect runtime, but they are wrong signals. I am renaming them to onSelectCityDialogListener, message and e, and updating the Javadoc line that refers to the parameter. Uses of the listener field elsewhere in the class also have to follow the new name. Because it is private, nothing outside the class depends on it.

The same cleanup covers the sibling files. In LaunchFragment the loading layout becomes llLoading, and setAlertMessage's parameter stops being called addressLabel. The duplicate navigateToFavourite2 goes, and the edit path uses navigateToFavourite instead. The ternary on the id check becomes a plain comparison. ResultRow's setters stop naming every parameter duration. ExpandRow fixes hideRecommondBus and the parameters time, time1 and isTrain. Those method renames reach their interfaces and callers, so I need to check IExpandRow and everything that calls these methods. The only behaviour to confirm is that editing a favourite still opens FavouriteActivity with the same bundle and request code. Beyond that, a compile plus the existing UI flows are enough.